The dialog code, DiscountDialog among it, still casts binding fields to MaterialButton or TextView everywhere they are used. This clutters the code and hides the real field types. The aim is for callers to use the binding's views directly, without redundant casts, and with no change in behaviour.

DiscountDialog's onCreate casts binding.okButton and binding.noButton to MaterialButton before attaching DiscountButtonListener instances. animateTimer casts binding.hurryText to TextView before starting its scale animation. HurryAnimator does the same cast on owner.binding.hurryText. The casts exist probably because the binding fields were once declared with a broader type. Once the binding declares its buttons and text view with their concrete types, the casts do nothing. They add noise and would hide a type mismatch rather than show it at compile time.

I drop the casts here. I do not add local variables, because the fields can be used directly. In the same pass I tidy RateDialog, HurryAnimator, MainRunnable, PictureShowClickListener and the dialogs whose locals are typed View, and I remove imports that are no longer used. I still need to check that the binding class for this dialog really types okButton, noButton and hurryText concretely, or this won't compile. Behaviour must stay identical: the same listeners with indices 0 and 1, and the 0.6 shrink over 1000 ms. A compile check plus a quick run of the dialog's pulse and its buttons should confirm that.